The test suites each carry their own copies of the same small helpers: reading a TextView's text by id, finding a shown view by its text, and building a server row map. The copies drift apart; HomeFeedJobsTest's row uses a HashMap, while the others keep insertion order. Tests should share one set of these helpers.

Today ConnectTestCase defines text(Activity, int) and text(View, int), which cast findViewById's result to TextView and return its text as a string. Bio2JobsTest and PageJobsTest each keep a private text. HomeFeedJobsTest keeps its own text(View, int), and another test imports it statically. Row builders and find(View, String) are duplicated the same way. I plan to move the text overloads, find and row into AppTestCase as protected statics. Row will use a LinkedHashMap so that the order of the keys is predictable. Subclasses inherit them, so the copies and their now-unused imports can go.

In ConnectTestCase that means dropping both text overloads and the TextView import. The inherited versions have identical signatures and bodies, so callers don't change. I should check that no remaining class mixes a private text with the inherited one. The static imports from HomeFeedJobsTest also have to go, which probably means that importing class extends AppTestCase. Compiling the existing tests is the real check.